Turning HDR on does not clean up the screen the way it should. The popup that is open is not the one that gets dismissed, and when the camera is busy the filter panel is not hidden; the busy task is cancelled instead. HDR also takes no flash, so the rear flash should be switched off, with the flash button showing that it is off.

In the HDR toggle handler, the branch that runs when `cameraSettings.get(1)` is "hdr_off" turns HDR on and switches off the features that conflict with it. It closes a popup, turns off Live Photo if it is on, and may call `switchToNormalMode`. When `activity.busy` is set, it calls `cancelBusyTask`. It then handles night scene. Two calls are wrong. `closeSettingsPopup` should be `dismissPopup`, which probably covers whatever popup is showing and not only settings. Being busy here most likely means the filter panel is open, so `hideFilterPanel` is the right response. Cancelling the task outright is not.

For the flash, I am adding a small method next to the other state helpers. It sets `flashMode` to "flash_off", sets the `ic_flash_off` icon on `flashButton`, and pushes the mode to `cameraController` only when the controller is not null, since it may not exist yet. Where this gets called on the HDR-on path still needs a look. A test should check that turning HDR on while busy hides the filter panel without cancelling work. It should also check that the flash ends up off, both in the icon and in the controller.